ComponentsHelper no longer lines up with the Firebase components and data-transport APIs it depends on. It implements the factory interface under an unclear short name and relies on a lambda helper in TransportRegistrar. It also declares the stored deeplinks result with a type argument that StorageResult does not take. The class should compile against the current APIs and still provide the legacy CCT transport factory to Firebase.

Today the class implements com.google.firebase.components.g<Any> and overrides h(container: c). That override forwards to TransportRegistrar.`_lambda$getComponents$0`, a synthetic-looking helper that other code should not call directly. The Firebase factory interface is ComponentFactory, with a create method that takes a ComponentContainer. So I'm switching the supertype and the override to those names. Instead of going through the registrar's lambda, I'll do what the factory needs inline. That means initializing TransportRuntime with the Context taken from the container, then returning TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). I'm keeping the legacy destination so the produced factory probably behaves as before. The one thing I can't verify from this class alone is that the component registration declares Context as a dependency; if it doesn't, container.get would fail at runtime, so that still needs a look.

Separately, loadStoredResult is declared as StorageResult<String>, but StorageResult appears to be non-generic here. I'll drop the type argument and leave the call to com.facebook.cache.common.d.H unchanged, though I should check whether its callers rely on a String payload. A test should resolve the factory through a container that supplies a Context. It should assert that a non-null TransportFactory comes back and that TransportRuntime has been initialized.